Each call to checkLocationSetting connects a GoogleApiClient and never releases it, so repeated location-settings checks leave connected clients behind. The client is only needed while the location-settings check is pending. After the result arrives, it should be let go so connections do not pile up.

In checkLocationSetting I build a GoogleApiClient with LocationServices.API and call connect(), then run the settings check through a task with an OnCompleteListener. Nothing ever calls disconnect(), so every invocation leaves a live connection. The natural end of the client's usefulness is when onComplete fires, whether the settings are satisfied or the task throws an ApiException. So the first thing onComplete does is disconnect the client, before the try block. That way every outcome releases it, including any branch that goes on to show a resolution dialog. To reference the local from the anonymous listener it has to become final.

I prefer this to disconnecting in onStop or onDestroy. That would mean turning the client into a field, and a client created on an earlier call could still be overwritten without ever being released. Some other code probably still calls checkLocationSetting repeatedly and is worth a look. A test should confirm disconnect() is called once on both the success path and the ApiException path.